The web view that applets use to show web pages no longer builds against the current applet library. The API manager, the web view's scroll listener interface, its URL accessor and the file chooser callback type have all changed, and this class still uses the old forms. The web view must build again and keep its current behaviour. Pages need to reach native APIs through the applet's own configuration, activity results need to reach both the APIs and the file picker, scroll events need to be forwarded, and file inputs need to work on older web views.

Right now `initApisManager` casts the context to a plain `Activity` and builds `ApisManager(activity)`. Events from the bridge that are not handled inline go to `apisManager.handleEvent`. `onCreate` calls `apisManager.onCreate()`. Scrolling is observed through `FinWebView.OnScrollListener`. The chrome client reads `view.url`, and `openFileChooser` takes a `ValueCallback<Uri>`. None of these match the library any more. `ApisManager` now lives in the api package, wants the applet's config, dispatches through `invoke`, and starts up through `initialize`. The scroll listener belongs to `IWebView` as `ScrollListener`, and the URL is read with `getUrl()`. The file picker's `openFileChooser` takes `ValueCallback<Uri?>`, because it hands back null when the user backs out or no picker app exists.

The config has to come from somewhere, so I cast the context to `FinAppHomeActivity` and pass `activity.appContext.appConfig`. The middle constructor argument gets null. A plain `Activity` has no config, and `AppletApi` also expects its host to be `FinAppHomeActivity` to find the applet id, so tying this view to that screen fits. The catch is that any other host now fails at the cast. I should check where this view is inflated to be sure it only sits in the applet's home activity. A softer `as?` would only trade the crash for an `ApisManager` with no config, which seems worse.

`onActivityResult` becomes an `override`. The type it overrides probably declares it, and I should confirm which interface that is rather than assume. It still forwards to the API manager first and then to the file picker. The picker ignores request codes that are not its own, so both can see every result. The scroll forwarding to `onWebViewScrollListener` stays the same; only the interface it implements changes. Non-null `ValueCallback` changes in the callback classes and call changes in the plug-in code happen alongside this so the module builds as a whole. I only need the view's own signatures to line up.

A test should check that a bridge event the view does not handle itself reaches `apisManager.invoke` with its event name, params and callback id, and that `onCreate` triggers `initialize`. It should also check that one activity result reaches both the manager and the picker. For the file chooser, a cancelled or missing picker should give the page's callback null rather than leave it hanging. `onProgressChanged` should still return early for non-network URLs read through `getUrl()`.